The row binding for driver/vehicle detail text matches its bound variable by the hard-coded number 2. If the generated BR ids are renumbered, that id silently routes to the wrong variable or to none. The id should follow the project's generated BR constants.

Right now `setVariable` in ItemDriverVehicleDetailsTextBindingImpl accepts the entity only when `variableId` equals the literal 2, and calls `setItem`. Any other id returns false. `setItem` then calls `notifyPropertyChanged(2)`. The BR ids are generated per project, so adding or renaming a layout variable can shift them. The literal would then go stale with no compile error. Bindings would quietly stop taking their data, or would take the wrong object and fail on the cast. I could just re-check the number and update the comment, but that leaves the same trap in place.

I'll import the project's BR class and use `BR.click`, which is probably the field that holds 2 today. I still need to confirm that in BR so behaviour stays the same. The check in `setVariable` and the id passed to `notifyPropertyChanged` must use the same constant, or listeners would hear a different id than the one the setter answers to. The other row bindings that use literal 2, 4 and 7 need the same treatment. The "Id 2 is item" comment, and the choice of `click` for a variable the comment calls item, still need a look.

A test should check three things. `setVariable(BR.click, entity)` returns true and stores the entity. Another id returns false. A registered property-changed callback receives `BR.click`.